The composable lambda wrappers are hard to read. In TextLambda the constructor parameters are named `i` and `str`, and its comments mention `S` and `SettingsLabel`, which don't match what the code calls. I want names and comments that say what each value means, with behaviour unchanged.

TextLambda's constructor takes `(int i, int kind, String str)` and assigns `str` to `text` and `i` to `flags`. Because the parameter order is flags, kind, text, which is not the field order, `i` gives no hint which int is which. Two int arguments swapped at a call site still compile, but they change which composable is shown. Naming the parameters `flags` and `text`, like the fields, makes that mistake easier to spot. I am not reordering the parameters, because every call site would then need to change for no behavioural gain.

In `invoke`, the comment says flags gets its lowest bit set "before S", but the code calls `SnapshotStateKt.updateChangedFlags`, so the comment should say that. The switch comment names SettingsLabel as the fallback for kinds other than 0 to 2, including negative ones. I'll check that branch and make the comment name sectionHeader, which is what it should render.

The sibling lambdas have the same problem: `z`, `i2`, and misleading names like `style` or `borderStyle` for a ParkingStore or KeyboardOptions. I'll give them field-matching names too. Nothing here changes runtime behaviour. A test should still build TextLambda with distinct flags and kind values and check that kind selects the composable and flags reaches `updateChangedFlags` with its lowest bit set.